The date/time value class carries more formatting machinery than anything in the project uses: numeric year, month, day, hour, minute and second tokens, zero-padding, and a default string form. Only the full English month name, the full weekday name and fractional-second digits are needed. The class should support just those, with every other character copied literally. This keeps it small and matches how it is actually used, in line with the other unused-member cleanup going on alongside.

Today `format` walks the pattern, counts a run of identical characters into `n`, and switches on the character. `y`, `H`, `m` and `s` go through a `pad` helper. `M` and `d` give the full English month or weekday name when the run is four or longer, and otherwise a padded number. `f` renders `getMillisecond()` as three digits, pads with zeros and keeps the first `n` characters. Anything else is repeated `n` times. `toString` builds on this with "yyyy-MM-dd HH:mm:ss.fff". I plan to keep only the name forms and `f`, drop `toString` and `pad`, and reduce the doc comment to "MMMM, dddd, f...". I am trimming rather than keeping the numeric branches behind a flag because nothing should need them.

The edge cases change meaning. Any run of `M` or `d`, even a single letter, now yields the full name. `y`, `H`, `m` and `s` become literal text. Without `toString`, string concatenation of a value falls back to `Object`'s form. So before removing anything I still need to check every caller of `format` and every place that might stringify a `DateTimeValue`, including logging and error messages. The related edit in `ValueConverter.toDateTime`, which drops the `DateTimeValue` and `Date` shortcuts, also needs a check that no caller passes those types. A test should pin down that "MMMM" and "dddd" give English names, that "fff" and longer `f` runs give the right digits, and that other characters pass through unchanged.